The analysis settings class has fields named lowerBound, upperBound and tolerance that say nothing true about their use. One is a corridor percentage, one is a window width passed to tally, and one is the pass threshold. Readers misread them as a min/max pair. They should be renamed so each name says what the field does.

In this session setup I fill a Parameters object with lowerBound = 35.0, upperBound = 100.0 and tolerance = 0.001. Those names suggest a range and a tolerance, but that is not how the fields are used. SpectrumAnalyser uses lowerBound as a percentage of the mean to build a corridor around it. RiskMonitor passes upperBound to SegmentStats.tally as the window, and tally divides it by 1000 to get the reach on either side of each row. Tolerance goes in as the value a slot must strictly exceed to count as a pass. The new names are corridorPercent, window and passThreshold. I am keeping the values the same, because this is only a rename.

Parameters has public fields, so every reader and writer has to change together. That covers this setup block, SpectrumAnalyser, RiskMonitor, and the parameters() helper in ColorResolverTest. While I'm at it I'll rename tally's own arguments and locals (period, taps, q, period1) so they match, and update its javadoc and comments. Other users of these fields probably exist and need a project-wide search, though the compiler will flag any I miss. The existing ColorResolverTest should give the same results with the same values, and that is the check that behaviour has not changed.